The player data class is still called PlayerData2, the hero class Player2 and a trade panel PetPanel2. Those numbered names say nothing and make the code hard to follow. Give them clear names everywhere, including comments, with no change in behaviour.

In this file the only reference is a Javadoc comment on skillRequirementTypes. It says the byte picks the column of PlayerData2.requirementLabels: 0 for any job, and 1 or 2 for the two jobs of the class. The class is being renamed to PlayerData, so the comment has to follow or it will point at a type that no longer exists. The table values and the skillRequiredLevels array stay as they are. The SkillScreen code that indexes requirementLabels with this byte keeps the same logic and only gets the new class name.

The rename touches many files: declarations in Hud, DeathScreen, Item, ItemCounter, RandomRoller, EquipmentScreen and SoulLight's import, static uses of classSkillTrees and jobNames, the Skill comment, and the tests. Player2 becomes PlayerCharacter and PetPanel2 becomes TradePanel. Stale mentions in comments are easy to miss, so I still need to search the whole project. The existing tests should pass unchanged apart from the type names.